When a user comes back to the notification list after a notification has opened something, the list loads its first page again. That reload can leave the list showing the same notifications more than once, probably because the reloaded page is added after what is already there instead of replacing it. Coming back should show each notification exactly once, with the same count as on first open, so that a return trip never leaves the user looking at duplicates.

The existing test for this job covers the list and a tap opening the apartment it points to, but nothing checks what happens when the user returns. The list reloads its first page on the way back, and if the reload appends rather than replaces, the adapter ends up holding the first page twice. I still need to look at NotificationListActivity and its view model to confirm exactly where the load is triggered on resume and how the page results are merged. The fix there should reset the collected items (and the paging position) when the first page is fetched again, rather than, say, skipping the reload, because a fresh load is what picks up new notifications.

I want a test that pins down the return trip with more data than one page. Eleven follow/unfollow cycles by a tenant should give the landlord one more notification than the first page holds, so after the initial load the adapter should report 10 items, not 11. That matters because with exactly one page the duplicate bug and a correct reload could be hard to tell apart from paging mistakes; with an eleventh item waiting, a reload that also wrongly continues paging would show up too.

The test builds the activity with an ActivityController so I can drive pause and resume, which stands in for coming back from the opened screen. After the resume I wait until the view model's loading flag clears, then assert the count is still 10, with Screens.describe as the failure message so a mismatch shows what was on screen. This needs imports for Robolectric and ActivityController; it also relies on the activity exposing its binding and view model, which I should check are reachable from the test.